Preference reads across the app go through oddly suffixed accessors such as getBoolean2, getString2 and getInt2 on SharedPrefsUtil. The names say nothing about how they differ from plain getters and make call sites confusing. The wanted outcome is one clearly named set of getters, used uniformly by activities, the service and the tests.

Right now restoreSwitchStates in the equalizer activity reads "_key_equalizer_", "_key_equalizer_SWITCH_B_" and "_key_equalizer_SWITCH_V_" through getBoolean2, each with a default of false. MainActivity, the player service and both test classes call the same "2" variants for the lock-screen flag, the first-run flags, the music mode, the fade duration and the equalizer data. The suffix carries no meaning I can defend, so I am standardising on getBoolean, getString and getInt with the same argument order: context, key, default.

The risk is changed behaviour. I still need to check whether the plain getters read the same preferences file and apply the default the same way. Otherwise a stored switch could silently read back as false. I am keeping every key string and default exactly as it is. That includes the service's default of true for "_key_equalizer_" and the activity's default of false, which are not the same. I am also sweeping every caller, including the files not covered here, so nothing is left calling the old names. The existing tests act as the check. They write through clicks or sendKey, then read back through the renamed getters, so they should still pass for the switch flags, the random mode, the 3000 and 12000 fade values, and the saved equalizer JSON.